The birthday list misbehaves in several small ways. If a "load more" request fails, that page is skipped for good on the next scroll. After a pull-to-refresh, the wish-success message can name the wrong person, or crash, because it looks the item up by a position that may no longer be valid. A failed pin can also crash on an empty list. Refreshing an empty search leaves the spinner running. Broadcast updates touch the list from a background thread. Each of these should behave predictably, and the anniversary list should get the same fixes.

Today `onLoadMore` increments `pageNumber` before asking the view model for the next page, and nothing undoes that when the request fails. A failed page is skipped on the next scroll. The error observer is the single place that learns of a failure, so I'll decrement `pageNumber` there. I'll guard it with `pageNumber > 0` so a failure on the first load or on a refresh cannot push it negative. The comment above `onLoadMore` needs rewording to say the page is now rolled back on failure.

The comment-success toast reads `contents.get(selectedPosition).getRecognizedUsers().get(0).getName()`. `selectedPosition` is set when the wish dialog opens, but the list can be refreshed or cleared before the comment comes back. The index can then point at another person's row or run past the end. Checking the index would only stop the crash and could still greet the wrong person. So I'll keep a reference to the `Content` passed into the comment-click handler in a private field and read the name from that. `selectedPosition` is still set as before, because other code uses it.

The pin error handler calls `contents.get(selectedPosition).setPinned(false)` with no check. If the list has been emptied or has shrunk, it throws. Because the comment notes this runs after `handleError`, I'll only reset the pin and notify the row when `selectedPosition < contents.size()`. A position past the end is skipped quietly, since there is no row to restore.

The refresh path clears `contents` without telling the adapter. The RecyclerView keeps showing items that no longer exist until new data arrives. I'll call `notifyDataSetChanged` right after the clear. There is also a gap in search mode with an empty query: no request is made, so nothing stops the refresh indicator. I'll stop it directly in that branch. Separately, the contents observer is registered with the fragment as owner. If the view is destroyed and recreated, old observers stay alive and write into a stale adapter. Observing with `getViewLifecycleOwner()` ties each observer to the view it updates.

The broadcast receiver scans `contents` and copies like and view fields inside a `Completable` subscribed on `Schedulers.io()`. Meanwhile the adapter reads the same list on the main thread. I could synchronize the list or copy it, but that adds locking around every adapter read. The work is a short linear scan and a field copy, so it can simply run on the main thread. I'll subscribe on `AndroidSchedulers.mainThread()` and drop the now-unused `Schedulers` import. I'll also update the comments that describe the old io-thread split. The anniversary fragment has the same stale-position toast, the same owner on its contents observer and the same receiver, so it gets matching changes. Its page counter probably also needs the rollback, and its error observer still needs a look.

Tests should check the following:
- After a failed load-more, the next scroll requests the same page number, and a failed first load leaves the page at zero.
- Refreshing between opening the wish dialog and the comment succeeding still shows the wished person's name.
- A pin error with an empty list does not throw.
- Refreshing a search with an empty query stops the spinner.
- A content broadcast updates the matching row without touching the list off the main thread.